In the Velocity proxy class, two methods declare a local `RegisteredServer server` that shadows the class's `server` field. One sends a milestone check and the other sends a reward request. Because of the shadowing, the code has to reach the proxy through `this.server`, and the same name refers to two different things. Rename the local so each method reads clearly, with no change in behaviour.

In both methods I look up the backend with `this.server.getServer(serverName).orElse(null)`. I store the result in a local also called `server`, return early if it is null, and then pass it to `sendMessageToServer` along with the `CHECK_MILESTONE:` or `GIVE_REWARDS:` payload. The code works. The trouble is that the field holding the proxy and the local holding the target backend share one name, so only the `this.` qualifier tells them apart. A later edit that drops the qualifier, or uses `server` further down thinking it is the proxy, would quietly do the wrong thing. I rename the local to `targetServer`, which lets the field lookup go back to plain `server.getServer(...)`. I could keep `this.server` and rename the field instead, but the field is probably used in many other places, so renaming two locals is the smaller and safer change.

Nothing else should change. The `enabledServers` guard, the null check, the message text, the debug logging and the `PlayerData` lookup stay the same. I'm doing similar shadowing and naming cleanups in the Bukkit side at the same time. There is no new behaviour to test. Compilation and the existing milestone and reward message flows should confirm that the same server still receives the same payload.